The follow screen, which opens over a user profile, still uses the old request and navigation helpers and the old integer follow flag. The rest of the app is moving to the shared API client and the boolean follow status on the user bean. The screen should show "取消关注" or "添加关注" from that boolean, and tapping the button should send an explicit follow or unfollow request. Cancel and back should close the page with the same transition as the other migrated screens, so the follow behaviour stays consistent everywhere.

Right now the cancel and attention buttons go through IntentLauncher.closeActivity and DataRequest.follow. DataRequest.follow is a single toggle call that takes the UserBean and decides the direction itself. The label reads getFollowFlag() == 1 to choose "取消关注". The user comes from MemoryCache under "_att_user". It is cleared only on back and left in place on cancel, and I keep that as it is. If there is no cached user, the button does nothing.

The new client has no toggle, only addFollow and cancelFollow, so the screen has to choose the direction. UserAttentionView and UserTaInfoActivity are being moved the same way. There, a false isFollowStatus() means the "取消关注"/related state, and a tap sends addFollow when the status is true and cancelFollow otherwise. I copy that mapping exactly: the label is "取消关注" when !isFollowStatus(), and the click branches on isFollowStatus(). That keeps this screen in line with the list and profile screens. The flag's meaning is unclear from its name, so the existing comment about "flag 1" probably needs rewording, and whether true really means "not yet followed" needs a check in ApiClient or the bean. Both close paths switch to ActivityNavigator.finishToBottom, matching ChangeUserIconActivity.

A test should pin down four things. A tap with status true calls addFollow, and a tap with status false calls cancelFollow. The label matches the status. A null user sends no request. Back still removes "_att_user" while cancel leaves it.